On the TV bill payment screen, when invoice details come back and the bill information panel opens, the content text shows raw HTML tags such as bold markers or line breaks instead of formatted text. The invoice info should display with its intended formatting, so users can read amounts and details clearly rather than seeing markup.

In both result branches of the lookup, the code hides lnTraCuu, shows lnInfoTT, sets the title to the thong_tin_hoa_don string, and passes noiDungDinhDang straight to tvAlertContent.setText. That string is probably built or returned with HTML markup, so the TextView renders the tags literally. The fix is to parse it with Html.fromHtml before setting it, in both places where the invoice panel is filled. I use the single-argument form, which is deprecated on newer API levels but still works. A version check with the flag-taking overload would avoid the warning, but the rest of the file shows no such helper, and two call sites don't warrant one.

One edge case: if noiDungDinhDang has plain newlines rather than br tags, HTML parsing collapses them into spaces. I'll check how the string is assembled and convert newlines if needed. A test should confirm that the content view shows styled text with no visible tags, and that line breaks survive in both branches.